Every activity's onCreate casts the result of findViewById to Button by hand, and the spacing of these casts differs from file to file. Since findViewById is generic on the compile SDK in use, the casts are redundant noise that the IDE flags. The wanted outcome is lookups without casts and with uniform spacing, and the same behaviour.

Right now W1bSchritt3Activity calls setContentView with activityw1bschritt3. It then fetches five buttons, Startseite, Uebersicht, Back, Up and Forward, each through an explicit (Button) cast, and attaches click listeners to them right away. The other activities do the same: Startseite, the P and W screens and W1b. The casts are probably left over from before findViewById was made generic. Now the target type comes from the field being assigned, so the cast adds nothing. Some files, such as P3 and W2b, also space the assignments unevenly. Dropping the cast and normalising the spacing across all the activities keeps them consistent. Other activities not in front of me still need a look, so the sweep covers all of them.

The behaviour stays the same. Type inference still produces the cast at the assignment, so a view that is not a Button still fails there. A missing id still returns null and the matching setOnClickListener call throws, as the existing comments say. Because no behaviour changes, there is nothing new for a test to check. A clean compile, plus launching each screen once to confirm its buttons still navigate, is enough.